When an entry is saved, its approval flag follows only the last approver row. If that row has a date, the whole entry counts as approved even when earlier approvers have not signed off. An entry should count as approved only when every listed approver has an approval date.

The save routine clears the header's Cb052 list and rebuilds it from sprCb052s. Inside that loop it assigns cb05Aprov from each row's date, 1 when the date is set and 0 when it is null. Each row overwrites the previous value, so only the last row counts, and a set of approvers where just the final one signed marks the header approved. I want the opposite rule: an "all must approve" condition. So I start cb05Aprov at 1 when the spread has any rows and at 0 when it has none. Then any row whose date is null forces it to 0, and nothing in the loop sets it back to 1. An entry with no approvers still ends up at 0, as it does now. Counting the dates and comparing the count to the row total would also work, but a single downgrade flag inside the existing loop is simpler.

The test should save an entry that has two approvers, with a date only on the second. It should then check that cb05aprov is 0 while exactly one cb052data is stored. Inserting the extra approver needs an Aa30 row, so cleanup has to delete it too.